In the detail screen for study methods, the message handler uses local names that say nothing. The favourite-status reply (356) and the favourite-toggle reply (358) store their results in `result3` and `result4`, and the parsed state goes into `a`. There is also a call to `model.getVourl()` whose return value is thrown away. All of this makes the handler hard to read and easy to misedit. The handler should say what each variable holds, with no change in behaviour. The sibling detail screens have the same naming problem and should match.

Right now the handler reads a `Result1` from `msg.obj` in cases 356 and 358. If the code is 200, it runs `Integer.parseInt` on the data and sets `imageView1` to the shoucangno or shoucangyes icon. For 356 the values are 0 and 1; for 358 they are 2 and 1, and 358 also shows a Toast. The names `result3` and `result4` have no link to the message codes. `a` is reused with two meanings. In the model branch, `model.getVourl()` is called and the result is ignored. If the getter is a plain accessor, that call does nothing.

My plan is to rename each result after its message code (`result356`, `result358`) and the parsed integer to `state`. I'll also drop the unused `getVourl()` call. Naming by code scales better than renumbering to 1, 2, 3, because other cases in these handlers already use small numbers. Tying the name to the `what` value also makes copy-paste mistakes between cases obvious. Everything else stays as it is: the comparisons, the icons, the Toast texts, the `System.out.println`. The NumberFormatException on non-numeric data is also untouched; this is only a readability change. Before removing the call, I'll check that `getVourl()` has no side effects, since the whole point is for behaviour to stay the same.

The other detail activities get the same treatment so the handlers read the same way. I'll confirm each rename reaches every use inside its case so no stale reference is left behind. A test should check that 356 with "0" or "1" and 358 with "2" or "1" still set the same icons and Toasts as before, and that other values leave the icon alone.